The ConfigurationVersion MO handler cannot tell whether a given number of new configuration versions will fit on the node. Today verifyNumberOfCVsToBeCreated throws a "not handled" error, so the upgrade flow cannot check this before it creates CVs. It should ask the CV management service and report one of three outcomes: confirmed, too many CVs, or not enough disk space. If the service answers with anything else, it should raise a handler error with a readable message.

Right now verifyNumberOfCVsToBeCreated just throws notHandled. The CV management FRO is the part that knows both the CV count limit and the disk space, so the handler should ask it. I'm adding a capacity request to the FRO proxy: a new signal carrying the number of CVs, a new method on OsaCvMgmntProxyAccess, and the implementation in OsaCVMgmntProxy. The handler gets the proxy from ServiceLocatorFacade and maps the answer: 0 becomes Confirmed, 10 becomes NumberOfCVsExceeded, 12 becomes NoAvailableMemoryForCVs. I chose these codes to match the proxy's RESULT_MESSAGES table, where index 12 is "insufficient disk space". Index 10 is empty today, so I'll fill it with the "maximum number of CVs would be exceeded" text.

Any other code means the request itself failed, for example a file system or LLP error. For those I throw ConfigurationVersionMO_HandlerException with the message from getResultMsg, so the caller sees the reason and the handler doesn't guess. The proxy's request() probably returns some code of its own on a timeout or when the FRO can't be reached. That should land in the default branch, but I still need to check what code it returns and that getResultMsg handles it without an index error. Tests should stub the proxy in the service locator and check the three mapped results, and check that an unexpected code such as 2 throws an exception with the "file system error" text.